Several screens parse JSON with local variables whose names are vague or misspelled. In the YouTube video list these are `jsonObject1` for each search result and `jsonObjectdefault` for a thumbnail that is actually the "high" one. Elsewhere there are names like `complteUrl`, `compsiteObject`, `datet`, `b`, `getId` and `flagBookamrk`. The code is harder to read than it should be, and the thumbnail name is misleading about which image is used. The wanted result is the same behaviour with clear, correctly spelled names, so future maintenance and review are easier.

In the video list fragment, the same parsing loop appears in two places: the initial load and a later block around the next-page handling. Each iterates the "items" array, takes the item's "id" object, and walks its keys. Only when a key equals "videoId" does it read "snippet", pull the "high" entry from "thumbnails", and fill a VideoDetails with URL, description, id and title. The item is held in `jsonObject1` and the thumbnail in `jsonObjectdefault`. That second name suggests the "default" thumbnail size, but the code reads "high", so a reader could easily misjudge which image is shown.

This is a naming problem, not a behaviour problem. I'm renaming the item to `jsonVideoItem` and the thumbnail to `jsonHighThumbnail` in both loops. The JSON keys, the order of reads and the setter calls all stay exactly as they are. I considered pulling the duplicated loop into one helper, since the two copies are nearly identical. That would change structure along with names, though, and make this harder to review. I'll keep this pass to renames only and leave any consolidation for separate work.

The existing comments near the loop stay accurate. Only items whose id contains "videoId" become entries. A missing "high" thumbnail still throws a JSONException that ends parsing of the page. I'm not addressing that here, but the comment should keep describing it honestly.

The same cleanup runs through other files. The flash news fragment gets `completeUrl` and a plain `jsonObject`. The subcategory fragment gets `newsBySubcategoryUrl` and `completeUrl`. The specific post screen gets `publishedDate`, `shortDate`, `link` and `postId`. Some renames are not local: `setImageUrl`, `setSubcategoryImageUrl` and `GlobalValues.flagBookmark` are members declared in other classes. Those declarations and every reference to them need to change together, or the build breaks. I'll search the whole project for the old spellings, `setimageUrl`, `setSubcateggoryImageUrl` and `flagBookamrk`, rather than trusting the files I've edited. The `postId` local in SpecificPost also needs a check, so it doesn't shadow a field of the same name in a way that changes which value is used. The intent extra key "postId" stays the same.

For verification, a clean compile is the main guard, since a missed reference would fail there. Beyond that, a parsing test for the video list is useful. It should feed a sample search response containing one item with a "videoId" and one without. It should assert that exactly one VideoDetails is produced, with the high thumbnail URL, description, id and title matching. Running it against both the initial and next-page paths confirms the rename left both loops behaving identically.